ItemLabel still targets the old engine package: it imports Actor from there, sets a `value` field, draws through `drawAt`, and reads the map offset from the old Engine. Now that the actor and map code lives in `com.game.core`, the label has to build and draw against that package. It should keep its current look and behaviour.

ItemLabel is a small Actor subclass. It sets kind to 2, stores the id, starts a numeric field at 50, loads its animation from Npc.getAnimPath with an 80 ms frame delay, and paints by adding the map's scroll offset to posX/posY. All of that goes through com.game.engine. The core Actor now has an `hp` field where the old one had `value`, and it draws with `draw` instead of `drawAt`. Engine.map likewise lives under com.game.core. GameMap there still exposes offsetX and offsetY.

I keep the same shape and only repoint things: the import, the fully qualified Engine references, the field name and the draw call. I'd rather not add a local import for Engine, because ObjectManager also uses fully qualified com.game.core.Engine and this keeps the style consistent. The core Actor notes that actors are anchored at the middle of their bottom edge. I should check that `draw` anchors the way the old `drawAt` did, so labels don't shift on screen. A test should pin down that the label's screen position is its map position plus the offset, and that hp starts at 50.